The filter models are being brought in line with the field names the filters response already uses: id, isSelected, parentCategoryKey, backUrlParameters and so on, instead of labels like categoryId, isDefaultValue, parentCategory and subcategories. The code in the filters repository that turns each response entry into a single, multi, category, rating or price filter still uses the old argument names. It has to follow the renamed models so the project builds and every filter keeps getting the same values as today.

Today the repository checks each response item's type string ("single", "multi", "category", "rating", "price"). It then builds SingleOptionFilter, MultiOptionFilter, CategoryFilter, DropDownFilter or RangeFilter with named arguments. Those include categoryId, isDefaultValue, parentCategory and subcategories. The values come from the item: it.id, it.isSelected, it.parentCategoryKey, it.backUrlParameters. Since the model parameters are being renamed, these named arguments will no longer compile. The fix is to rename the arguments at each call site and keep every value exactly as it is. I am not reordering to positional arguments, because named ones make a wrong mapping easy to spot.

The three option filters take id and isSelected. CategoryFilter also takes parentCategoryKey and backUrlParameters, so they now match the response fields directly. DropDownFilter and RangeFilter take key instead of id. RangeFilter has no isSelected; it has a parameter named multiple. I keep passing it.isSelected there, the same value it gets today. That name is unclear for a price range, so it needs a check of how RangeFilter reads it before I trust the meaning. Options, filterSeparator, selectedOptionsName, range and selectedRange stay the same.

The same kind of alignment is happening elsewhere: the stock reminder code now uses isSelected instead of selected. Any other callers of these filter classes also need a look. A test should build one item of each type and check that the id, name, selection flag, options and category keys reach the right fields of the filter it produces.